The postal code response observer for the confirm-location bottom sheet is out of step with the rest of the location-sheet code. That code now uses different names on the view model and the sheet, so the observer no longer lines up with it. The observer should read the flag that chooses between the address callback and the postal-code callback under its current name. Its pincode-error analytics should also carry the same page value that the sheet's interaction event reports. Without this, the two events describe the same page differently.

When a pincode check succeeds, the observer saves the postal code and city to preferences, and the success branch also calls StringUtils2.savePostalCodeResponse. It then checks a boolean on ConfirmLocationViewModel. If the flag is set, it calls the listener's onAddressConfirmed with the address; otherwise it calls onPostalCodeResponse. Two branches do this same check, and both read the flag as isAddressSelection. On error, the observer builds an api-error item through AnalyticsTracker.buildApiErrorItem. It passes viewModel.pageTitle as the first argument and then pageType, and tracks the item as "activity_response".

The binding that starts the check now uses different names. It reads the sheet's location and showPincode. It sets locationLiveData for loading, and it builds its interaction event from pageTypeDialog and pageTypeValueDialog. The observer has to follow those names. The address-versus-postal-code flag is read as fromAddress in both branches, and the logic around it stays the same. For the error item, I use pageTypeValueDialog as the first argument instead of pageTitle, so the error event carries the same page value as the interaction event. I keep viewModel.pageType as the second argument, because it is the field the observer already uses there. Whether it should be pageTypeDialog instead is worth a look, but I don't want to change meaning without evidence. I'm not adding a third name or a mapping on the view model. That would leave two spellings of the same state.

The rest of the project still needs checking for remaining uses of isAddressSelection and pageTitle. A test should cover both values of the flag and confirm that exactly one listener callback fires in each success path. It should also check that the error item's first argument matches the interaction event's page value.